The binding for a saved credit card row in the payment card list does not line up with the standard androidx data binding API or with our own resources. It pulls resource ids from a third-party library's R class. It sets text through a project-local adapter rather than the stock data binding text adapter. It also depends on unclear short names: a field-change override called U, an observable read through .b, and a static SDK value q. The row should build against the standard API and our own R, like the other binding classes, and keep its current visible behaviour.

At the moment the row binding imports com.appsflyer.R, so its view ids come from a library package and not from the app. The brand, expiry, cardholder name and masked number go to their TextViews through app.binding.TextBindingAdapter.setText. The change-tracking hook is overridden as U(Object, int, int). The selected card id is read from the ObservableField through a member called b, and the elevation guard compares ViewDataBinding.q against 21. Those names are unclear, and they do not match the ViewDataBinding API that the sibling bindings are moving to. LogoutProductCardBinding and OptionListBindingImpl already switch to TextViewBindingAdapter, onFieldChange, invalidateAll and mapBindings, so this class should follow them.

The fix is a straight swap to the real names: com.norvovel.R, androidx.databinding.adapters.TextViewBindingAdapter.setText, onFieldChange(int localFieldId, Object object, int fieldId), selectedCardId.get() and ViewDataBinding.getBuildSdkInt(). The override needs care because the parameter order changes. localFieldId moves to the first position, so I keep the body exactly as it is. It still returns false for any localFieldId other than 0. If I only renamed the method and kept the old order, it would not override the base method, or it would read the wrong arguments. I keep the project's own view BindingAdapters for the divider visibility. I also leave the dirty-flag masks (0x22, 0x28, 0x30) and the API 21 check around setElevation alone. When imageInfo is null the icon resource stays 0.

Other binding classes still using the old names probably need the same treatment, and that needs a look across the module. A test should render a row with a card and confirm that all four text fields are filled. It should confirm that the radio is checked when the view model's selected id is the same String instance as the card's id, and that changing that field triggers a rebind. It should also check that elevation is applied only on API 21 and above.